Today the web page screen's tests only check how the bridge answers a page's location request. Nothing covers the flow where a shop page asks the app for a picture: the user picks an image from the gallery, the app uploads it to the backend, and the page receives the stored image path through its script callback. That flow is easy to break without anyone noticing. I want a test of the web page screen that drives this flow end to end and checks that the bytes the backend then serves are the same as the picture that was picked.

The existing test class for WebViewActivity builds the activity from an Intent that carries a url and isAdd, gets the "jsinterface" object from the shadow WebView, and calls a bridge method to check the JSON that comes back for location. I will follow the same pattern for picture upload. The bridge has a choosefile method that takes an int. It is invoked by reflection because the interface object's class is probably private or inner. The call should lead the activity to start a gallery picker for a result, so after idling the main looper I expect the next started-for-result intent to have ACTION_GET_CONTENT.

To return a real picture I need a real image file. The test creates a small ARGB_8888 bitmap, fills it blue, compresses it to PNG in the activity's cache directory, and hands back its file Uri through receiveResult with RESULT_OK. Compressing to PNG needs real graphics, so the class moves to GraphicsMode NATIVE. That affects the existing location test as well. It probably does not matter there, but it still needs a look if that test starts failing.

The upload goes over the network on a background thread, so the result cannot be checked right after receiveResult. The completion signal the page would see is a loadUrl of "javascript:getImgPath('/img/...'". The test polls for it: up to 200 rounds, each idling the main looper and then sleeping 50 ms, until getLastLoadedUrl starts with that prefix. Then it asserts the prefix, using the url as the failure message. I chose polling over mocking the upload because I want the whole path tested against the test backend, which AppHost.backend() supplies. The page url uses that same host so that relative paths and cookies line up.

I could have asserted only that some path comes back. That would still pass if the app uploaded an empty or re-encoded file. So the test cuts the path out between "getImgPath('" and "');", fetches it over plain HTTP from the same host, and compares the served bytes with the file on disk byte for byte. Two edge cases are worth noting. First, if the app rescales or recompresses the picture before uploading, this comparison fails. That is deliberate, because the page should get back exactly what the user chose; if compression turns out to be intended, the test needs revisiting. Second, the read loop stops when read returns a value that is not greater than zero, which is fine for a blocking stream.

The test depends on AppHost starting a backend that accepts uploads under /img/ and serves them back. The backend probably has to grow that endpoint alongside this test, and the photo.html page path has to be accepted by it. The ScanJobTest in the same effort uses the same gallery-result and looper-idling approach, so this one stays consistent with it.